The paging code that builds a page of local photos and videos from MediaStore no longer fits the repository's updated API. The filter and query types it takes have been renamed, the column projection and the cursor reader are called differently, the per-source result type no longer lives in the repository, and a LocalMedia's time taken is now held in microseconds, not milliseconds. I want the local album to page as it does today: images and videos merged newest first, each page capped at the page size, a correct "has more" flag, and a next-page key that picks up where the last page stopped.

Today generateLocalMediaPage takes a LocalMediaParams, builds one query for images and one for videos, and runs generateSource for each. That asks for pageSize + 1 rows through the resolver, reads them with cursor.readPageFromCursor, and wraps them in LocalMediaRepository.SourceResult. hasMore is set when the extra row arrives, and that row is dropped. The two lists are then merged by timeTakenMillis descending with mediaStoreId as the tiebreak, trimmed to pageSize, and the oldest trimmed item becomes the next LocalMediaPageKey, with one SourceKey each for "images" and "videos".

The function no longer compiles, because the repository changed around it. The filter type is now SourceFilter, and the album aggregate already builds its query with SourceFilter(). The query type is LocalMediaRepository.MediaStoreQuery. projection is now a function, and readPageFromCursor is a repository member that takes the cursor as its first argument. LocalMedia carries timeTakenMicros. SourceResult is no longer nested in the repository, so I am declaring it as a small top-level class next to its only user. The MediaStoreReadResult fallback for a null cursor stays as it is.

For ordering I compare timeTakenMicros / 1000, not the raw microseconds. That keeps the sort at millisecond granularity, so items that differ only below a millisecond still fall through to the mediaStoreId tiebreak, as they did before. I use the same expression in the descending merge and in the ascending sort that finds the oldest item, so the key always comes from the last item the user sees.

The unit of the key needs care. The old code put timeTakenMillis / 1000L into the key, which is seconds. The new expression timeTakenMicros / 1000 gives milliseconds. I still need to check that buildQuery compares the key against MediaStore in the same unit. If it does not, pages will skip rows or repeat them. The empty case stays as it is: an empty trimmed list gives a null key, and the key is dropped by takeIf { hasMore } when neither source has more and nothing was trimmed. hasMore is still true when either source saw its extra row or when the merge went over pageSize, because rows cut in the merge are older than the key and come on a later page.

A test should feed fake cursors for both sources and page through every item until the key is null. It should check that no item is skipped or repeated when images and videos share the same millisecond, or the same timestamp with different ids. It should check that the extra row sets hasMore and never shows up in the page, and that a null cursor for one source still pages the other. It should also assert the unit of the key against what the query builder expects.